The size model in app.size keeps its own dimension types: app.core.Dimension, PixelDimension and UndefinedDimension. Everything downstream works in Coil's own dimension type. Size, the screen-size fetcher and their tests should use coil3.size.Dimension directly. That ends the duplication and the translation step at the image-loading boundary.

Today Size holds two app.core.Dimension values, and ORIGINAL pairs UndefinedDimension with UndefinedDimension. ScreenSizeFetcher takes the longer of width and height and wraps it in PixelDimension, so 1080x2400 gives a square of 2400 on each side. Coil's Dimension already covers both cases: Dimension(px) for pixels and Dimension.Undefined for an unset side. The parallel hierarchy adds nothing except a probable mapping step where Size meets Coil. So I switch Size's fields to coil3.size.Dimension, build ORIGINAL from Dimension.Undefined, and build the fetcher's square with Dimension(squareSize). I am not keeping a typealias or adapter, because that would leave two names for one concept.

The test helper file already imports coil3.size.Dimension. The screenSizeIsASquareOfTheLongerEdge test only needs to drop its PixelDimension import and compare against Size(Dimension(2400), Dimension(2400)). That still pins the longer-edge square behaviour at w1080dp-h2400dp-mdpi. Other users of PixelDimension, UndefinedDimension or app.core.Dimension still need a look, as do any converters to Coil sizes that may now be redundant.